The slot-fetch path in SlotOperations reads the NgpProgressGetSlotQuery result through accessors named NetworkError, AuthFailureError and valueOf. These names say nothing about which field they return, so the code is hard to follow and easy to get wrong. The query's nested types and accessors should have descriptive names, and this caller should read the same as before.

Today the success callback calls data.NetworkError() to get the ngpProgress_slot object. It then chains AuthFailureError(), NetworkError() and valueOf() to reach the Snapshot. On failure it calls NetworkError() again on the slot object to get its __typename for outcomeOf. The same name NetworkError returns three different things depending on the receiver: the slot, the typename, and the current snapshot. That overloading is the whole problem. I'm renaming the query's types to Data, NgpProgress_slot, OnNGPProgress_Slot and CurrentSnapshot, and the accessors to getNgpProgressSlot, getTypename, getOnNGPProgress_Slot, getCurrentSnapshot and getSnapshot, following the GraphQL field names.

This is a pure rename. The null-safe chain, the insert of a Slot with STATE_SYNCED, and the failure path that passes the typename to outcomeOf all stay the same. The adapters in Request also call these accessors and their import aliases must be updated together with this caller, or the build breaks. A test should check two things. A slot response with a snapshot should insert the snapshot's id and base64 data. A non-Slot typename should go through outcomeOf with that typename.